Every test that touches the sun math has to save seasonalTilt, drawDist, seasonalDist and sunHeightAngle before it runs and put them back afterwards. Otherwise one test's sun state leaks into the next. Starting a fresh test world should give a known sun state on its own, so tests stop carrying this save-and-restore code.

Game.newWorld() already leaves the old world and resets the config to its declared defaults. It also zeroes B3M_Core.worldTime and syncTime before starting the world and ticking once. It does not touch the seasonal sun fields on B3M_Core. So SunMathTest and SkyTest each copy seasonalTilt, drawDist, seasonalDist and sunHeightAngle in @BeforeEach and write them back in @AfterEach. Any new test that changes these fields and forgets that step would affect whatever runs next.

I plan to reset the fields in newWorld(), next to the time reset and before startWorld. The values are seasonalTilt 0, drawDist 100, seasonalDist 0 and sunHeightAngle 0f. That puts the cleanup in the one place every test already calls, so it is no longer repeated per class. I still need to check that these numbers match what B3M_Core declares at startup, so the reset matches a fresh launch. I also need to check whether the join tick recomputes any of them.

With the reset in place, SunMathTest can drop its tilt and sh fields and its @AfterEach entirely. SkyTest keeps restoring only the Shaders state and the shader colour. A good test changes these fields in one test and confirms newWorld() gives the defaults back.